The geofence screen's callbacks still use older GeofenceActivity member names. On a failed geofence request the retry prompt should be wired to the activity's refreshable handler. A successful response should look up geofences around the parsed area instead of only drawing it.

Right now GeofenceCallback's onFailure calls k_2.k0, hides the progress via GeofenceActivity.hideProgress and passes activity.retryListener to k_2.v1. On success it tries to parse a geometry, catching ParseException, then calls activity.showGeometry(geometry) and always calls resetToAddMode. The activity's members are being renamed across the geofence screen. The devices and map callbacks already switch their failure paths to activity.refreshable, so this callback has to follow. Otherwise the failure path references a member that probably no longer exists, or passes a different retry target than its siblings.

On success I hand the geometry to activity.fetchGeofencesAround. I keep the call before resetToAddMode so add mode is still restored after every successful response. If parsing throws, geometry may still be null, so fetchGeofencesAround probably needs to handle null the way showGeometry did; I should check that. A test should pin down that a failure hides progress and passes refreshable to k_2.v1. It should also cover that success calls fetchGeofencesAround and then resetToAddMode, even when parsing fails.